The static drawing helpers for progress bars, frames, boxes, arrows, checkboxes, background, panel, title bar and header, plus the item-use helper, still take parameters named i, i2, i3, z and so on. At the call site nobody can tell which argument is a coordinate, a size, a colour or a layer. In drawBox the layer even sits between the size and the two colours, which is easy to get wrong. I want these parameters to have descriptive names and the comments updated to match, with no change at all to what is drawn or how items are used.

Right now these helpers read like puzzles. drawProgressBar takes seven ints, i through i7, and its comments have to talk about "i5 entries fit in the i4 visible ones" just to explain the early return. From the body it is clear what each one is. i and i2 are the origin. i3 is the track height, since the track is drawn 5 wide by i3 tall. i4 is the visible count, i5 the total, i6 the first visible index, and i7 the layer passed last to every Painter.draw. The frame helpers all follow one pattern: origin, width, height, layer. drawArrows and drawPageArrows take two booleans that choose the left and right arrow. drawCheckbox's boolean switches between two colour pairs, so it is an active flag.

The cost is only in reading and calling the code. Nothing behaves wrongly. But drawBox's order is x, y, w, h, layer, then outer colour and inner colour. With bare i5/i6/i7 you cannot tell that the fifth argument is the layer and not a colour. Names put that order in the signature. So I'll rename every parameter to x, y, w/width, h/height, layer, visible, total, first, left, right, active, outerColor, innerColor, and rename useItem's i2 to itemId. I'll also update the comments that spell out the old names: the progress bar's guard and thumb example, drawFrame2's "w by h box", and drawArrows' note that the bottom edge sits at y - 3.

I considered also reordering drawBox's parameters so the layer comes last, as it does in the other helpers. That would force a change at every call site. A swapped pair of ints would still compile and only show up as wrong colours, so I'll keep the order and the signatures as they are. Renaming parameters does not touch callers in Java, so no other file needs editing. I am also not touching drawBackground, even though its x, y and layer go unused: it draws at MapScene.scrollX/scrollY on layer 0. Giving the parameters names makes that mismatch easier to see, but fixing it is a behaviour change and belongs elsewhere.

The arithmetic has to come out identical. In drawProgressBar the guard stays visible >= total. It runs before the division by total - visible, so that divisor stays positive. The thumb length is still max(1, (height - 2) * visible / total), using integer division in the same order. The worked example in the comment still holds: height 102, 5 of 20 visible gives 25, and first = 15 puts it 75 px down. drawTitleBar still reassigns its y parameter by adding 182 before drawing. That was already true of i2, so the local mutation keeps the same meaning. The corner anchors 20, 24, 36 and 40 and all colour constants stay as they are.

I must check that no renamed parameter now shadows a field used in the same body. These are mostly static methods that touch only MapScene, MainScene, Painter, showMessage, setScene and useItemId/useTarget. drawPanel, drawTitleBar and drawHeader are instance methods, though, and x or y could shadow fields there. That holds only if the bodies don't use those fields, and they don't. useItem still reads MainScene.items[itemId].agility for the "cannot use" check and stores strength into useTarget.

There is no behaviour to test beyond the build. If a rendering check exists, it should show pixel-identical output for a scrolled progress bar, each frame style, both checkbox states and both arrow flags. For items, a kind-1 item should still show the message, and any other kind should set useItemId and useTarget and switch to scene 35.